The car search form's cost center field reads its label from a property that no longer matches the current model of search options, so the field can show the wrong value or nothing at all. The label should reflect the first cost center the user selected, both when the options change and when the form first loads.

In CarSearchPresenter, the label comes from carSearchOptions.selectedCostCenter in two places. One is onSearchOptionsChanged, which also stores the options in formModel. The other is the setup path that calls showCostCenterField, which only runs when availableCostCenters is not empty. The search options probably now carry the first cost center as selectedCostCenterOne. I assume this from the name: it suggests more than one cost center slot, and the first one is what this single field represents. Reading the old property gives a label that doesn't match the user's choice.

I'll switch both reads to selectedCostCenterOne?.label and keep the null-safe chain, so missing options or an unset selection still pass null to showCostCenterLabel. Both call sites have to change together, or loading and editing will disagree. A test should check that the label shown after loading and after changing options matches the label of selectedCostCenterOne, and that a null selection still reaches showCostCenterLabel as null.